The city cancel page sends its cancel request with a null order id. Nothing on the page ever learns which order it is cancelling. Opening it with the order id in the intent should make the request carry that order, so cancelling actually targets the right trip.

Today CityCancelActivity declares an orderId field that goes into the cancel request as "orderId", but no code in the class assigns it. The field's own comment says it goes out as null unless something else sets it. The test works around this by pushing the id in through reflection before calling cancelOrder. The page is opened with an intent, so the natural source is an intent extra. I'll read it with getIntent().getStringExtra("orderId") in onCreate, early, right after mContext is set, so it is in place before any handler can run. I prefer this over adding a setter, because a setter still leaves the value unset when the page is launched normally. If the extra is missing, the field stays null, which is the same as today.

I'll also rewrite the field comment to say where the value comes from. Whatever starts this page probably still needs a check to confirm it passes the extra under that exact key. In the test, the reflective setField goes away and the page is started with putExtra("orderId", id). The test should confirm that the stored order ends up cancelled with the chosen reason. It still calls cancelOrder itself, because the confirm handler sends nothing.